When a video call fails to connect, or ends because the other person hangs up, the phone stays in voice-call audio mode with the app still holding audio focus. Music and other apps stay ducked or silent, and the device's audio mode is not returned to what it was before the call. Every way a call ends should give the audio back, including a failed connection, a declined call, a remote hang-up and a local hang-up, so the device returns to its previous audio mode, normally the regular mode.

Today setAudioFocus(true) records audioManager.getMode() into savedAudioMode, requests transient voice-call focus and switches to communication mode. setAudioFocus(false) restores the saved mode and abandons focus. The conversation-failure callback reports a missed call and then shows an error message without calling setAudioFocus(false). onConversationEnded shows the "ended" toast, stops ringing, resets and finishes, and it also never releases focus. So whenever the screen closes through these paths, the device stays in communication mode.

The fix is to call setAudioFocus(false) in both places. In the failure path it goes right after the missed-call report, before the switch on error codes, so every failure code is covered without touching each case. In onConversationEnded it goes before reset() and finish(). A second problem makes a plain release unreliable. If setAudioFocus(true) runs more than once in a call, the later calls overwrite savedAudioMode with MODE_IN_COMMUNICATION, and restoring would then keep the phone in call mode. I guard the save so it only happens when savedAudioMode is still MODE_INVALID. That relies on the field starting as MODE_INVALID and probably being reset to it after a restore. I need to confirm that in the false branch or in reset(). Otherwise a second call on the same screen would restore a stale mode.

Tests should check that the audio mode is MODE_IN_COMMUNICATION while connected and MODE_NORMAL afterwards in three cases: a local hang-up, a decline, and the remote party disconnecting.